On the discover feed, when a user closes the card asking them to rate a redeemed order, the card goes away. If the feed is reloaded, though, it can come back. A dismissed rating card should stay out of the feed after a reload. Users should not be asked again about an order they already waved off.

Right now, tapping closeBtn on the RatingCardView takes the RatingRow out of the adapter's items. Nothing I know of carries that choice into the next loadFeed. When the feed is rebuilt, a redeemed order still seems to qualify for a rating row, so the card probably comes back. The fix needs to keep the dismissal for that order, either locally or on the server, and the viewModel row building then has to check it. Which way is better still needs a look at how rows get built.

The test sets up the case this way. It stores an OrderRecord for the first user and item with state REDEEMED, opens the feed and clicks close. Then it waits until no RatingRow is left in the adapter. It calls loadFeed again and waits until discoverRequests() is 2 and loading is false. Last, it checks that viewModel().rows has no RatingRow. Checking the request count makes sure a real second fetch took place, so the test is not just reading the old rows.